Several listener and lifecycle overrides in the car park screens use meaningless parameter names such as arg0, arg1 and arg2. This makes callbacks harder to read and review. Rename them to the conventional names the Android APIs use, such as v, state and savedInstanceState, without changing any behaviour.

In CarParkFragment, the two retry handlers attached to mLoadingFailureLayout take a View named arg0. Neither body uses that parameter: each just hides the failure layout, shows mRequestLayout and calls getSort(). The same generic names appear in the sibling activities. CarParkStationDetailActivity has them in its page-change callbacks and an item click listener. CarParkNoticeDetailActivity has them in onCreate and onClick, and CarParkThereActivity and CarParkRegionDetailActivity have them in onCreate. The cause is cosmetic. The names say nothing about what the arguments mean.

I rename to the framework's own conventions rather than inventing new names. That means v for onClick, savedInstanceState for onCreate, and position, positionOffset, positionOffsetPixels and state for the pager callbacks. Readers then recognise the signatures at a glance. In onCreate, the super call must pass the renamed parameter.

One thing to check is that no renamed parameter shadows a field. The onCreate bodies read a field called bundle, not the parameter, so the new name does not collide with it. A test need only confirm that the project compiles and that the retry click still reloads the sort data.